Every facade method in the configuration business-facade class raises a warn event when a PSdZRuntimeException escapes. To get the event manager it calls a very long, unclear static accessor on APILoggingAspect, and the same call is pasted into more than twenty catch blocks. The ECU, logic and secure-coding facades do the same. The name says nothing about what it returns and ties every facade to a naming scheme nobody should depend on. I want these call sites to use a short, plainly named way of reaching the aspect's event manager. Logging, warn-event and rethrow behaviour must stay exactly as it is.

Each public method of ConfigurationBF wraps its body in a try/catch on Throwable. On failure it builds a ThrowableLogger from the proceeding join point and logs the throwable. If the throwable is a PSdZRuntimeException, it gets the event manager from APILoggingAspect and calls createWarnEventForExceptionUnlogged with it. It then rethrows the same throwable. The comment near the top says this directly: only PSdZRuntimeException and its subclasses raise a warn event, and everything else is logged and rethrown. The only odd part is how the event manager is reached: a static method on APILoggingAspect named ajc$inlineAccessFieldGet$… ending in mEventManagerInternal. The name is unclear, and it is repeated in every catch block of this class.

The cause is simply that APILoggingAspect offers no readable accessor for its internal event manager, so every facade calls this awkward one. ECUBF, LogicBF and SecureCodingBF carry the same call in the same pattern, and probably further facade classes do too. So the fix is a named static accessor on APILoggingAspect, eventManager(), that returns the same object the current accessor returns, plus a mechanical switch of every call site to it. I am not changing which exceptions trigger the event or the order of logging, event and rethrow.

The code suggests two other options. One is to inject the event manager into each BF class. ECUBF's comment says it deliberately reads the manager through the static accessor and not through the aspect instance passed in. Going through the instance would change the wiring and the constructors of every facade for no gain. The other is to pull the whole catch body into a shared helper. That is a bigger refactor, and it would touch the rethrow, which compiles without a throws clause only because of the effectively-final and no-checked-exception rules the comments describe. A one-for-one static replacement keeps each method's shape and its compile-time exception behaviour unchanged.

The new accessor must return exactly what the old one does: the same field, with no caching or lazy creation that could change when the manager is first seen. If the field can be unset at some point, the old call would have failed the same way. I still need to check how APILoggingAspect initialises mEventManagerInternal, so that I do not silently add a null guard that changes behaviour. Non-PSdZRuntimeException throwables keep going down the log-and-rethrow path without an event, and nothing in these branches changes.

Besides ConfigurationBF, ECUBF, LogicBF and SecureCodingBF, I need to search the project for every other use of the old accessor name and switch those too. If the old accessor is generated and not hand-written, I must leave it alone. If it is hand-written, I need to decide whether anything outside the facades still depends on it before removing it.

A test should pin the behaviour down for at least one ConfigurationBF method. When the underlying call throws a PSdZRuntimeException, the throwable is logged, exactly one warn event is created for that same instance, and the same instance reaches the caller. When it throws some other RuntimeException or Error, no warn event is created and the original throwable is still rethrown unchanged. A small check that eventManager() returns the same instance the aspect uses internally would guard against the accessor drifting from the field.